The Maidian reporting class creates its worker pool through a named executor from an instrumentation library. That ties this code to an extra runtime dependency. The class should build the pool from the standard JDK, with the same sizing, keep-alive and queue, so it works without that library.

At present, when `threadPool` is null, Maidian builds a `NamedThreadPoolExecutor` from `instrument.thread.pool.named`. It passes a core size of 8, a maximum of `Integer.MAX_VALUE`, a 256-second keep-alive, the existing `queue`, a name string beginning with a zero-width character, and a `true` flag whose meaning is unclear. The only reason for the import is to tag thread names. I want to drop that dependency, so I'll construct a plain `java.util.concurrent.ThreadPoolExecutor` with the same four numeric and time arguments and the same queue. Then I can remove the import.

I'm keeping the queue and the pool sizes exactly as they are, so task ordering and growth behaviour shouldn't change. Threads will get default names, and whatever the boolean flag did goes away. That flag probably only affected naming. Other files probably also reference the named executor and need the same swap, and the build config may still list the library, so I should check both. A test should confirm that `threadPool` is created lazily once and still runs submitted reporting tasks.